The Settings and Security event logger depends on the concrete DatadogEventLogger class from the analytics factory. That makes the logger hard to swap out or fake in tests. It should depend on the general Datadog logging abstraction instead, with event output unchanged.

SettingsAndSecurityEventLogger takes a DatadogEventLogger through its constructor and keeps it in the datadogEventLogger field. It uses it to send Settings and Security events built with DatadogEventBuilders and DatadogMixpanelEventBuilder. Because of that typing, the screen logger is tied to one implementation. I want it typed against DatadogLogger from the same factory package. That is probably the interface or base type that DatadogEventLogger implements, but I need to confirm that and check that every method this class calls exists on DatadogLogger. I am keeping the field name datadogEventLogger so the rest of the class needs no edits.

Other code also has to change. Whatever constructs this logger, such as a DI module or factory, needs a look so it provides a DatadogLogger. Any other loggers that follow the same pattern are probably being moved to the abstraction at the same time. A test should pass in a fake DatadogLogger and check that each Settings and Security event reaches it with the same names and properties as before.